Screens scope their view-model event subscriptions through a project-local AutoDispose helper. Callers use it inconsistently, via `from`, `AutoDisposeProvider.create`, `AutoDisposeProvider.from`, `provideScopeProvider` and an alias. Every screen should use AutoDispose's standard Android lifecycle scope provider instead, so disposal at ON_DESTROY behaves the same everywhere.

Today `HomeIconFragment` disposes any earlier `eventsDisposable`. It then subscribes to `vm.events` through `autoDispose(AutoDisposeHelper.from(this, Lifecycle.Event.ON_DESTROY))`, so the subscription ends at ON_DESTROY. Other screens reach the same helper through differently named entry points. That makes the local wrapper a maintenance burden, and it is unclear whether all of those paths really build the same provider. AutoDispose already ships `AndroidLifecycleScopeProvider.from(owner, event)`, which binds to a specific lifecycle event. I'll swap the import and call the library directly, keeping the ON_DESTROY argument so timing stays the same.

The same replacement goes into every screen that uses the helper, whether it calls `autoDispose` or `as(AutoDispose.autoDisposable(...))`. It also needs the imports fixed, including the aliased one. Afterwards I still need to check that the helper has no remaining callers before deleting it. A test should confirm that events stop reaching the fragment after ON_DESTROY and that a re-subscription disposes the previous one.